Several pull-to-refresh fragments, including the info-module recommendation screen, still inflate their layouts through a scattering of resource-alias holders such as LayoutIds, BaseLayoutIds, LayoutRes2 and LanteViaLayoutRes. The recommendation fragment's title lookup also still uses the old name of the page-type enum inside ShopDisplayNames. These fragments should reference their layouts directly through the app's generated resource class and use the current enum name, so they compile against the consolidated resources and stop depending on alias holders that are going away.

Today InfoModuleRecommendFragment builds its view in two steps. It inflates LayoutIds.swipe_refresh_widget into swipeRefreshLayout without attaching it. It then inflates LanteViaLayoutRes.infomodule_recommandation_layout into that refresh layout with attach set to true, so rootView is the refresh layout itself. After that, initSwipeRefreshLayout runs. The ids come from two different alias modules, and getTitle passes ShopDisplayNames.PageType.InfoModule.name to resolveDisplayName. The enum in ShopDisplayNames is probably now called ShopPageType, so that reference needs updating. The sibling fragments have the same alias problem: ShopHomePageFragmentV3/V4, HiddenSalePageFragment, CouponListFragment, CustomPageFragment and HotSaleRankingFragment.

The fix is to import com.torlanix.R and use R.layout.swipe_refresh_widget and R.layout.infomodule_recommandation_layout, then drop the LayoutIds and LanteViaLayoutRes imports. I could keep the aliases and repoint them, but that only preserves an extra layer of indirection. Using R directly is the consistent direction, and the other fragments are being moved to it in the same way. I am not touching the other alias imports in this file (DimensionIds, StringResourceIds, ViewIds). Inflation order and the attach flags must stay exactly as they are, because the comments and the cast depend on rootView being the refresh layout and on the field being set before initSwipeRefreshLayout runs.

I still need to confirm that R.layout actually contains both layout names. The misspelled "recommandation" has to match the real resource name. In getTitle, both resolveDisplayName calls need the new enum name so the title logic stays the same. A quick check that the fragment inflates, that rootView is a SwipeRefreshLayout, and that getTitle returns the resolved display name when there is a parent fragment would cover the change.